In the user info screen, the multi-choice custom attribute dialogs change the stored values as soon as a box is ticked. Pressing Cancel leaves those ticks in place, so they can still be saved along with a later edit to another field. Only a confirmed choice should change the attribute; cancelling should discard it.

At present MultiChoiceListener adds or removes options directly in parent.activity.values.get(index) on every toggle. MultiChoiceConfirmListener then only rebuilds the label from that list. Because the negative button is just null, cancelling undoes nothing. The live list stays edited and probably gets sent on the next save of any attribute. CustomAttrMultiChoiceListener and CustomAttrConfirmListener follow the same pattern against activity.attrValues, so both paths need fixing.

My plan is to copy the current values into a new ArrayList when the dialog opens. That copy goes to both the toggle listener and the confirm listener. Toggles edit only the copy, keeping the contains check so entries stay unique and in click order. Confirm writes the copy back with values.set(index, chosen) before building the label. Cancel then needs no handler at all, which is simpler than snapshotting and restoring on cancel, and it also covers dismissing the dialog some other way. Each dialog gets a fresh copy, so reopening starts from the stored state. The test should tick an option in a type-2 attribute, press Cancel, then edit a different attribute, and assert that the multi-choice attribute is absent from the stored customAttr.